The test classes each carry their own private helper for reading the text a view draws on a Robolectric canvas. The map test has one for the scale bar's label, and the recording test has another for the GPS progress line. These copies differ slightly: only one handles a view that draws no text. They should share a single behaviour so the tests stay consistent and are easier to maintain.

In the map test, `scale(QctMapView)` draws the view onto a fresh `Canvas`, takes its `ShadowCanvas`, and returns the last drawn text event. It assumes there is at least one text event. The recording test's `shown(View)` does the same thing, except it returns "" when `getTextHistoryCount()` is zero. It is the same idea written twice, and the edge case is handled differently in each. The cleanest fix is one protected static helper in the shared `AppTest` base class, taking any `View` and keeping the empty-history guard. I prefer that to leaving `scale` as a thin wrapper: the name "scale" hides the fact that it just reads the last text drawn.

Adopting the generic helper for the scale bar does lose some meaning at the call site. The assertion only works because the label is the last text the map view draws, so I'll say that in a comment there. With the local helper gone, the `ShadowCanvas` import in this file is no longer needed. `Canvas` may still be used elsewhere in the file, so that import needs a check. The existing assertion of "20 km" on the scale bar stays in place to pin the behaviour down.